On Android 8.0 and later, the in-app update flow cannot install a downloaded APK when the app lacks the install-unknown-apps grant. The app tries to obtain the grant through a runtime permission request. That grant is not given through a runtime permission dialog, so the user has no way to allow the install from inside the app and the update stalls. The user should instead be taken to the system screen where this app can be allowed to install apps. When they come back with the grant in place, the downloaded update should install. The update test should check this flow.

Right now, checkIsAndroidO checks canRequestPackageInstalls on API 26 and above. When that returns false, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with code 170 and waits in onRequestPermissionsResult for PERMISSION_GRANTED. The install-unknown-apps grant is a per-app setting that the user toggles in system settings, not something a runtime permission dialog grants, so this path does not get the user to the grant. The fix is to start the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for our own package name through startActivityForResult, keeping INSTALL_PACKAGES_REQUESTCODE.

The settings screen does not report the user's choice through its result code. In onActivityResult I therefore ignore resultCode and check canRequestPackageInstalls() again when the request code matches. If it returns true, I install the stored apkFile; otherwise I pass the result to super. The user may back out without granting. In that case nothing installs, and the user probably needs to start the update again to be prompted a second time. apkFile already keeps the downloaded file across the round trip. Its comment and the one in checkIsAndroidO need updating to describe the settings screen instead of a permission request. The Manifest, PackageManager and ActivityCompat imports can be dropped.

In MainTest, after the positive button on the update prompt is tapped, the test should wait for a started activity-for-result. It should then assert the intent's action and that its data is "package:com.fenrobex.master". Next it sets canRequestPackageInstalls to true on the shadow package manager and delivers the result with RESULT_CANCELED. That confirms the install runs based on the re-read grant and not on the result code. The existing checks that an ACTION_VIEW intent starts with the APK MIME type stay after that.